The personal dynamic feed's image views no longer build against the code around them. Click handlers call the dynamic click listener by a callback name it does not match. The multi-image binder's parameter type does not accept the picture list that callers pass in. The ratio parsing uses a numeric check in a form that does not match how that helper is declared. The goal is for the image view and its sibling feed views and adapters to compile again, with the same click, toast and layout behaviour as today. Until then, profile feeds cannot ship.

The image view sends taps to `clickListener` in several places. There is the single-image click, the long-image branch, the two-image first and second slots, and the generic frame click. Each calls `onClick` with a type, an action, the feed data, an index and sometimes a screen point. Sibling code such as `PersonalFiveImageView` and the image adapters already calls `onItemClick` on the same kind of listener. So the listener's callback is probably `onItemClick`, and the `onClick` calls here are what fail to resolve. I will rename every call site to `onItemClick` and leave the arguments exactly as they are. That keeps type 101 with action 4 and index 0 or 1 for the two-image slots, `dynamicType` with action 4 and index 0 for the long image, and action 1 with `position` elsewhere. The under-review toast and early return before each call except the long-image click stay as they are.

I could add an `onClick` alias to the listener interface instead. I'd rather not: the interface would then have two names for one callback, and implementers could override the wrong one. The other feed views also need their `onClick` calls renamed. Those are `PersonalFiveImageItemView` and `PersonalDynamicOtherAutoAudioItemView`.

`bindMultiImages` takes `ArrayList<String?>?`. `PersonalFiveImageItemView` passes `informationFeedVo?.pictures` straight in. Kotlin generics are invariant, so if `pictures` is an `ArrayList<String>` it cannot bind to a list of nullable strings. Changing the parameter to `ArrayList<String>?` matches what callers hold without touching the model. I still need to confirm the declared type of `pictures`. I also need to check whether any null-element handling inside the function becomes dead code.

The rectangle ratio check calls `isNumeric(list[0])` as a free function. The numeric helper is probably declared as a `String` receiver, so I will call it as `list[0].isNumeric()`. That needs a look at where it lives and whether it is imported. The surrounding logic stays the same: split on ":", require two parts, parse both as floats, and apply them only when both are positive.

Callers also need to use the names this view and its companion actually expose. That means `setDynamicParams`, `reset`, `bindSingleImage`, `bindMultiImages`, and `getScreenLocation` in place of `getPointFromView` in `PersonalFiveImageView` and `getClickPoint` in the adapters. The item views also touch `setFrom` on the title view and `reportPostLive` for exposure reporting, and I need to check that those match their declarations. The main test is that the module compiles. Beyond that, a test with a mock listener should pin down that each click path delivers `onItemClick` with the same type, action, index and point as before. It should also confirm that content under review still toasts and skips the callback. A small parsing test should show that a ratio like "3:4" is applied while a non-numeric or one-part value is ignored.